Every presenter has to cast its view field to its contract's View type before calling any callback on it. Auth results, join results, session-expiry and update notifications in the user-creation screen all go through this cast, and the agreements and profile screens do the same. The casts are noisy. They also hide the link between a presenter and its view, so a wrong view type only shows up as a runtime cast failure. Presenters should be able to call their own view's methods directly, with the compiler checking that the view type matches.

Right now CreateUserPresenter reaches its view only through casts such as ((CreateUserContract.View) mView) before calling requestAuthSuccess, requestAuthError, onJoinSuccess, onJoinFail, onSessionInValid, onUpdateSuccess and onUpdateFailed. The cause is probably that the shared presenter base declares mView with a general view type instead of the contract's own View. Every subclass therefore casts at each call site. AgreementsPresenter and MinePresenter follow the same pattern. If a presenter ever got paired with the wrong view, the mismatch would only surface as a ClassCastException inside a callback, at runtime.

I want the base presenter to carry the view type as a type parameter. Each contract's Presenter then binds it to its own View, and mView comes out already typed. The other option the code suggests is a typed getter, or a local cast once per method. Either one keeps the unchecked conversion and only moves it somewhere else. The type parameter removes the cast completely and lets the compiler reject a mismatched pairing. That means the base class and each contract's Presenter declaration need updating. These live in files I still need to go through. Every presenter that currently casts mView should drop the cast in the same pass, so nothing is left half-converted.

The behaviour of the callbacks must stay exactly the same. The success and failure branches on getSuccess are untouched. Error codes and messages pass through unchanged, including the null code on a thrown error in requestAuth. The 209 session-expiry branch still calls onSessionInValid, and the early return when ParseUser.getCurrentUser() is null stays. MinePresenter keeps its null check on mView. Anywhere the view may already be detached keeps whatever guard it has now, because removing the cast adds no null protection. Tests with a mocked contract View should confirm that each response path still reaches the right callback with the same arguments.